When the H5 page fails to load, for example because the network is down, the WebView screen still treats the load as successful once the page finishes. The refresh button stays hidden and the user has no way to retry. I also want the WebView configuration tightened. File pages should not get universal cross-origin access, and mixed content should be limited to compatibility mode. Tests should cover both.

Right now the WebViewClient's onReceivedError only logs and calls super. onPageFinished decides between onWebLoadFailed and onWebLoadSuccess purely by whether the URL starts with "data". When a real load fails, the WebView still calls onPageFinished with the original https URL, so it is reported as a success and the refresh view stays GONE. I'll keep a loadFailed flag in the client. onReceivedError sets it and calls onWebLoadFailed right away. onPageFinished treats "data" URLs or a set flag as failure, then clears the flag so the next clean load shows success again. The URL check alone can't catch this case, because the finished URL looks normal. The reloadPending reload logic stays as it is.

On settings, I'm switching setAllowUniversalAccessFromFileURLs to false and the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. Web contents debugging will follow the app's FLAG_DEBUGGABLE. The update receiver gets registered with a package-scoped ".permission.UPDATE" permission, so the DynamicUpdateTest setup has to grant that permission or its broadcasts won't arrive. In the existing WebViewActivityTest flow I'll assert the two WebSettings values. After the refresh click, I'll fire onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished on the same URL, and check that the refresh view ends up VISIBLE. That covers the exact sequence where the finished event used to hide the failure.